The home screen's transition code still refers to the theme's motion settings by the generic name `Motion`. The theme now exposes them as `RalrinixMotion`. The home content transition spec and home layout should take the renamed motion type, so the theme and home screen agree and the project compiles.

Right now `ContentTransitionSpec` imports `app.theme.Motion`, keeps a public final `motion` field of that type, and takes it as a constructor argument next to `enabled` and `kind`. The theme's motion type is being renamed to `RalrinixMotion`, probably to match the other branded theme types such as `RalrinixComponents`. That means every place that names `Motion` has to follow the rename. Nothing about behaviour changes. The field names `motion` and `config`, the constructor order and the assignments all stay exactly as they are.

I'm doing a plain type swap instead of keeping a `Motion` alias, because an alias would leave two names for one concept. `HomeScreenLayout` has to change in step: its `config` field, both constructors (including the `uc.a_2` overload), and the local `config` in the compose body. Other callers that build these objects probably need a look as well. The main check is that everything compiles. A test could build `ContentTransitionSpec` with a `RalrinixMotion` and confirm the field holds that same instance.